When the genotype data is split over several input files, the per-pair likelihood comes out wrong. Each file is handled on its own, so a pair's code frequencies only reflect one file's markers even though they are divided by the total marker count. Markers the pair never reached get scored as if they showed code 0. Each pair's frequencies and per-marker contributions should cover all markers across all files, in file order. Separately, the two sum-of-squares routines print an exception and return a half-filled array. They should fail loudly instead.

Right now the pair loop sits inside the file loop. For every input file, every pair j,k gets a fresh pairFrac and pairType, and markercnt resets to 0. Only that file's markers, from column 1 onward, are walked, and then the pass finishes by dividing pairFrac by cd.numMarker, taking logs and adding into retlike for every index up to pairType.length. With one file this is roughly fine. With several, each file's pass sees only a slice of the markers, yet it still divides by the full cd.numMarker. The remaining slots of pairType are left at 0, so retlike picks up pairFrac[0] for markers the pair never visited in that pass. And retlike gets contributions once per file, so each marker index is fed by every file, not by the file that owns it.

I want each pair handled once, with markers running continuously across files. So I read every file up front into an array of matrices, allocating ret from the first file's sample count as before. Then the outer loops go over pairs, using ret.length for the bounds. Inside, I reset markercnt once per pair and walk the files in order, so the marker index presumably keeps advancing across file boundaries. Only after all files are done do I normalise pairFrac and add into retlike. That final loop should stop at markercnt, not pairType.length, so unfilled slots never count. I could have kept streaming file by file and carried per-pair state between files, but that needs a frequency array and type array for every pair at once. Holding the parsed files is simpler and keeps the per-pair code local. The cost is keeping all files in memory together.

Edge cases: this assumes every file has the same samples in the same rows, since ret is sized from file 0 and data[j] is indexed for all files. That was already implied. If the files together hold more markers than cd.numMarker, pairType overflows and throws. If fewer, the frequencies are still divided by cd.numMarker, which I leave as is. An empty infiles would leave ret null, and ret.length would throw.

In the two SS-per-marker routines, the catch prints the exception and then falls through to return SSperMarker, which hands callers silently partial numbers. I keep the print but rethrow as a RuntimeException. The trailing return then becomes unreachable, so it goes. Callers that relied on getting an array back after an error will now see the exception, and they probably need a look.

A test should split a small dataset into two files and check that the retlike and ret values match what the same markers give from one file. It should also check a case where marker counts differ between files, and confirm that an I/O error in the SS routines propagates.